Feature preferences that arrive from the backend with JSON null values should act exactly as if those keys were missing. Today the nulls are not handled that way, so a null preference can behave differently from an absent one. Feature creation should treat the two cases the same.

When FeatureFactory builds a feature from a DTO, it currently passes featureDTO.preferences straight into the feature constructor. The DTO's preferences map probably now allows null values, since JSON nulls have to be modelled somewhere. The feature side expects non-null values, and callers there should only ever see keys that carry real data. So in the factory I drop the null entries with filterValues, then narrow the type with mapValues { it.value!! }. That !! cannot fail because the nulls are already gone, and it avoids an unchecked cast. A map that is empty or entirely null becomes an empty map, which is the same as sending no keys at all.

The micro web app type set is now read through a property instead of a function call, so the `in` branch in create has to use microWebAppFeatures. Its getter still builds a new set on every read.

A test should build one feature from preferences that hold a null entry and another from the same preferences with that key left out, and confirm the two end up with identical preferences. A second check should confirm that every micro web app type still produces a MicroWebAppFeature.